The message home screen has several gaps. The IM tab cannot pick up the latest pet config (id 265) to show its icon and extra text. When the user switches their bound game role, the game relations shown stay tied to the old role. The screen has no way to join a chatroom and then act once the join succeeds. And when a user deletes a friend-behaviour session from the recent list, it comes back later. Each of these should behave sensibly, with the deleted session staying gone.

Today the view model exposes aiPetSwitchLd and keeps an aiPetConfigEntity field, but nothing re-reads config 265 and pushes it to the UI for the IM tab. I plan to read it on the network executor through the service config manager and post it on a new LiveData. If the config is null I post nothing, so the tab keeps whatever it already shows rather than being cleared. The same read also refreshes aiPetConfigEntity, so other code that reads that field sees the same entity.

requestGameRelation and fetchFriendGameRelation already exist. A role change only needs both called again, so I wrap them in one entry point rather than having the fragment know about both.

For the chatroom I go through the existing chatroom repo's joinChatroom. It subscribes on io and observes on the main thread, and the callback runs only when the result reports success. A null or empty serverId returns at once without any network call. Errors are only printed in test builds, so release users see nothing. The disposable goes through addDispose, so it is tied to the view model's lifetime.

The deleted-session problem comes from friendBehaviorRepo deciding whether to re-insert a session by whether its eventId was clicked. Deleting a session never recorded that, so the session is inserted again. The contactId of such a session is its eventId, so recording it as clicked on deletion is enough. I still give deletion its own method instead of calling friendBehaviorClick, so the intent stays clear and the two can diverge later.

The fragment probably needs to observe the new LiveData and call these methods. That still needs a look. Tests should pin down four things: a null config posts nothing, an empty serverId makes no repo call, a failed or unsuccessful join never calls the callback, and deleting a session records its eventId so it is not re-inserted.